Logging in the chat room and upload code goes through several different RLog classes under different packages, each with its own method names. We want every caller to use the single shared logger in io.rong.common, so the logging API is consistent and the stray copies can go.

QuitRoomRunnable imports RLog from the logging package and calls RLog.error when the IPC quitChatRoom call throws. ChatRoomClientImpl uses the same class with error, warn and debug. The uploader classes import a different one from io.rong.common.rlog. So there are at least two logger types with different method names for the same job. The fix is to point every import at io.rong.common.RLog and switch to its short method names, e, w and d, keeping the tag, message and exception arguments as they are. I am not adding adapter methods to the old classes, because that would keep the split alive.

The catch path in QuitRoomRunnable keeps its EventReporter write and the callback handling unchanged. Only the log call changes. I still need to confirm that the shared RLog.e accepts a Throwable as its third argument. I also need to search the rest of the project for remaining logging.RLog and rlog.RLog imports before removing those classes. The main check is that everything compiles. A test could also assert that the quit failure path still reports IPC_DISCONNECT.